The presenters, starting with the one handling user profile edits (name and avatar), call network methods directly on HttpUtil. But HttpUtil only exposes the Retrofit ApiService through its companion's INSTANCE, so those calls don't resolve. Every presenter should reach the endpoints through that shared service so the app builds and requests go out again.

HttpUtil's companion holds a single lazily created ApiService, built from RetrofitFactory.mInstance, and defines none of the endpoint methods itself. Yet changeName and changeHeadImg call HttpUtil.updateUserMsg with a ParmeteUtil map holding only "name" or only "logo". WelcomePresenter, StudentSignInPresenter, StudentFilePresenter and the others do the same. I could add a forwarding function on the companion for every endpoint, but that copies the whole ApiService surface and has to be kept in sync. Qualifying each call with HttpUtil.INSTANCE keeps one source of truth. I'll also add a lowercase accessor that returns the same object, for callers that prefer that spelling.

ParmeteUtil().build() probably yields a read-only Map, while ApiService declares its @Body parameters as MutableMap. I'll loosen those to Map<String, Any> and keep @JvmSuppressWildcards. A test should confirm that changeName sends only the name key, changeHeadImg sends only logo, and both go through the one shared ApiService.